After the privacy consent, the game starts the login at once, before the ad SDK has its config from the ad server. The server's real-name flag is therefore not yet known when the login runs, so a failed login is not retried even when the server asks for real-name login. The login should wait for the ad SDK's init to end and respect that flag. If the init fails, the login should still happen, just without the flag.

Today the post-consent setup calls SDKMgr.login right after the loading view and only then calls startAdsWhenReady. That method polls every 500 ms. It stops once YXSDK.isHasInitSuccess() is true, or once SkApi.isInitFinished() says the init ended without success. Only on success does it set mIsNeedRealnameLogin from NetAdStrategy.Ins().Is_real_name(). By then the login has already run with the field's earlier value, probably false. So a failing login code such as -12 is never asked again, even when the server config has is_real_name set to true.

Rather than add a new callback, I'll let the existing polling decide when to log in. On the success path I set mIsNeedRealnameLogin first, then call SDKMgr.login, then build the ads. On the path where the init ends without success, I call login with the flag untouched, and the game goes on without ads. Login still runs exactly once either way, and the retries in between just return. The class comment and the method comment need to describe the new order.

A test should check three things. First, the first login attempt logs after "YXSDK onSuccess:". Second, with real-name on, a -12 login is retried to success. Third, with is_real_name false in the server config, there is only a single attempt.